The inline-code class for the AWT event constants is full of redundant int casts on integer literals in the IntegerFunctor constructor calls. The literals are already ints, so the casts add nothing. They make the long switch harder to read and set off "unnecessary cast" warnings from the IDE and static analysis. I'd like these calls cleaned up so they read naturally. Every case must still produce exactly the same integer atom it produces today, with the same linking behaviour, because generated programs depend on these values.

The switch over nr builds a new atom for each case from an IntegerFunctor. It relinks that atom into a's link 0 with cur.relink and then removes a. The comment in case 0 notes that the relink has to run first, because it reads a's link. Every constructor argument is written as an explicit int cast applied to a decimal literal, such as (int)1 or (int)524288. A decimal literal without a suffix is already of type int in Java, so each cast converts an int to an int and does nothing at runtime. The only cost is noise, and it repeats in every branch.

All the values in these branches run from 1 up to 524288, far inside the int range, so dropping the cast cannot change a value or turn a compile-time constant into something else. One point I still have to check is whether IntegerFunctor has more than one constructor, for example one taking a long or a double. Even if it does, an int literal argument picks the int overload just as the cast did, so overload resolution stays the same. I'll confirm that against the class anyway rather than assume it.

The pattern suggests a bigger rewrite: computing 1 << nr, or driving everything from a table and collapsing the switch. I'm not doing that. The comment at case 12 states that from there on the value is no longer 2 to the power nr, with case 12 giving 8192 and case 13 giving 16384, so a shift formula would change what those cases produce. A table would also restructure code whose only problem here is readability. Whether that jump is intended is a separate question and should be raised on its own, not folded into a cleanup. I'll keep the switch, the per-case literals, the existing comments and the relink-then-remove order exactly as they are. The only thing removed is the cast.

The edge cases are the larger values and the branches beyond case 18. Case 19 and anything after it in this method probably use the same cast pattern and need the same treatment. I'll read through the rest of the switch. Any literal at or near the int limit, or any negative value, still needs the int type preserved, which a plain literal gives as long as it fits. If a later branch uses a value that only fits because of a cast from a wider type, I'll stop and look at it rather than strip it blindly.

The same redundant cast probably appears in sibling inline-code classes for other Java constant sets. It is worth searching the project for "new IntegerFunctor((int)" and tidying those in the same spirit, so the style is consistent and the warnings go away everywhere rather than in one file. If the code that writes these classes emits the cast itself, that is where the fix really belongs, otherwise the next regeneration brings it back. That needs a look too.

Since behaviour must not move at all, a test should pin down the mapping from nr to the integer atom that ends up on the former link of a, for every case. It should cover case 0 giving 1, case 11 giving 2048, case 12 giving 8192 and case 13 giving 16384 as the code currently defines them, and the top branches. It should also check that a is removed and that the new atom is connected where a's link 0 used to point. Running it before and after the cleanup and getting identical results is the evidence I want.